The login reply model for command 0x01040004 stores the result code, user ID and session string in fields named version, startTime and serverUrl. Every caller has to remember this mapping, which makes login handling confusing and easy to misuse. The getters should be named for what they actually hold.

Right now ServerInfo carries the login outcome in fields with misleading names. getVersion() returns the result code, where 0 means success. getStartTime() returns the user ID. getServerUrl() returns the session string. The class comment spells out this mapping, but call sites like NetEventHandler.handleResponse, LoginFinishRunnable, BaiduLoginResultRunnable and LoginTask read as nonsense. For example, the session is taken from a "server URL" and a key is fetched by "start time". I'm renaming the three fields and their accessors to resultCode, userId and sessionId. I'm not adding aliases or wrapper methods, because keeping the old names around would keep the confusion alive. The types stay int, long and String, and the other fields are untouched.

Every caller has to move with the rename: the activities, the runnables, NetEventHandler and LoginTask. Whatever fills ServerInfo from the wire probably calls the old setters, so it needs a look too. In SocketJobsTest, the test should pin down the same behaviour under the new names. A wrong password yields result code 0x02010004. A correct password yields code 0, the registered uid, a 24-character session id and level 0.